The Javadoc in TemplateFloatViewManager is wordier than it needs to be. The class comment and the comment on the abstract createFloatView method should be trimmed to short, clear wording that still says who creates the float view, when it is created, and which threads show/hide may be called from. Behaviour stays unchanged.

The class comment says subclasses create the float view, that show and hide can be called from any thread, and that attaching and removing happen on the main thread. That content is right. It only needs tighter phrasing, with a semicolon separating the creation duty from the threading contract. The createFloatView comment spends three lines on "create the float view, called on first show". Since the method name already says "create", a one-line Javadoc that keeps only the timing, "created on first show", carries the same meaning.

This is a comment-only edit. The abstract signature createFloatView(Activity), the constructor that stores mActivity, and show() stay as they are, so there is no runtime effect and no test to add. I should still check that the new wording matches what show() and hide() really do about threads and first-time creation, so the shorter comment doesn't drop a detail callers depend on.